Whistle and home-location data for an NPC are tracked per player. When a second player married to the same NPC uses the whistle, extra whistle and location rows appear for that NPC. Each NPC should have a single whistle record and a single home location, whoever triggers them.

Right now `siExisteNPCWhistle` and `siExisteLocation` both filter on `n.uuidjugador` as well as `idnpccatch`. `InsertarDatosWhistle` and the location insert-or-overwrite therefore treat each married player separately. The test `twoPlayersMarriedToOneNpcEachGetTheirWhistleAndHome` encodes that behaviour: Steve and Bob each set up the whistle for NPC 1, and the test expects three whistle rows and two `locationnpc` rows joined to catch id 1.

I am dropping the player filter from both existence checks, so any existing row for that catch id counts. Their doc comments need updating to say so. The coordinate lookup in `LocationNPCDB` still joins on the player, so I am rewording its comment to say it differs from `siExisteLocation` rather than matching it. After this change, the removed test's row counts are wrong by design, so I am deleting the test rather than adjusting it. The other whistle tests in this class should probably still pass, but they need a run to confirm. It is also worth checking how Bob's whistle menu and "See you at home" behave once his insert is skipped, since the location lookup still requires ownership.